WeatherCompactTab, like its sibling models in nl.beltevia.news.models, still builds its serializer on a set of project-local helper types for decoding, encoding, errors, nullable wrappers, empty serializer arrays and equality. The class also has no @Serializable marker. This keeps the models tied to a private layer that the rest of the codebase is moving away from. I want WeatherCompactTab to rely on the standard kotlinx.serialization and Kotlin runtime APIs directly and to be marked as serializable. Its wire format, nullability rules, unknown-index behaviour and equality semantics must stay the same.

Today the companion `$serializer` in WeatherCompactTab opens a structure as a `StructureDecoder` and reads two optional elements. Index 0 is the name, read through `TextSerializer`. Index 1 is the content list, read through `$childSerializers[1]`. Any other index throws `UnknownIndexException`. `childSerializers()` wraps both elements with `KotlinHelpers.nullable`, so an explicit null is accepted for either. `typeParametersSerializers()` returns `SerializerArrays.EMPTY`. `serialize` casts the result of `beginStructure` to `StreamingEncoder` and writes a null field only when `encodeDefaults` is on. The synthetic constructor reports missing fields through `KotlinHelpers.throwMissingFields`, and `equals` compares through `KotlinHelpers.equal`. The class itself carries no @Serializable annotation.

None of these helpers does anything the standard libraries don't already offer. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable. `CompositeDecoder` and `CompositeEncoder` are the interfaces that `beginStructure` returns. `UnknownFieldException` is the library's error for an unexpected index. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` are the plugin-support helpers. `Intrinsics.areEqual` is Kotlin's null-aware equality. The sibling models, SelmemexSettings, ContactFormLink and ContactFormSubmitRequest, are getting the same swap to the same kotlinx names, so I follow that pattern exactly. The goal is consistency across the package, not a per-file variation.

I could go further and rewrite this serializer in a more idiomatic style, for example by removing the explicit `$serializer` or restructuring the decode loop. I won't, because that widens the risk and breaks symmetry with the siblings. A one-for-one replacement of each helper keeps the control flow identical: the `seen` bitmask with bit 2 for content, the `reading` loop, and the `throw null` after the missing-field call. That makes behaviour easy to review. The annotation goes on the class the same way the siblings get it. The stale imports for `StructureDecoder`, `UnknownIndexException`, `StreamingEncoder`, `KotlinHelpers` and `SerializerArrays` go away.

Some spots need care. `serialize` keeps its explicit cast and still reads `output.configuration.encodeDefaults`. I need to check that the `CompositeEncoder` type I end up with actually exposes that. If it doesn't, the check may have to move to a descriptor- or encoder-level call that means the same thing. `throwMissingFieldException` takes the seen mask, the expected mask (0 here) and the descriptor, which matches the old helper's argument order. The `throw null` after it stays so the compiler still sees that path as terminating. `getNullable` has to be applied to `$childSerializers[1]` exactly as before, or explicit nulls in content would start failing. In SelmemexSettings, `SerializationHelpers.beginEncoding` is still called after its import line goes, so I should confirm how that name resolves there.

Beyond this class, the other models in the package probably still reference the old helpers. They need the same treatment, and the local helper packages can only go once nothing imports them. I also want a project-wide search for `UnknownIndexException`, so that any code catching it is switched to catch `UnknownFieldException` instead.

Tests should pin down the observable contract. An input with both fields absent decodes to an object with null name and null content. Explicit nulls decode the same way. A populated name and content list round-trip. With `encodeDefaults` off, null fields are left out of the output, and with it on they are written. Two instances with equal or both-null fields are equal, and differing ones are not. An out-of-range index now surfaces as `UnknownFieldException`.